The StreetViewHostDelegate interface marks its nullability with unclear annotation names (f.f0_2), and getView returns an opaque d_2 type. Readers and tooling cannot tell which values may be null or what getView returns. The contract should use the standard AndroidX nullability annotations and the real wrapper type name.

Today StreetViewHostDelegate marks getStreetViewPanorama, getView and the Bundle parameters of onCreate and onSaveInstanceState with @f.f0_2. It is unclear what that annotation means, and lint or Kotlin callers probably cannot read it as a nullability hint. getView returns com.google.android.gms.dynamic.d_2, which says nothing about what comes back. The sibling delegates (MapFragmentDelegate2, StreetViewFragmentDelegate, ProjectionDelegate, MapViewDelegate) are being moved to androidx.annotation.NonNull and Nullable and to IObjectWrapper at the same time. I do the same here so the interfaces stay consistent.

I keep the fully qualified form, @androidx.annotation.NonNull and com.google.android.gms.dynamic.IObjectWrapper, to match most of the neighbouring files (MapViewDelegate imports them instead) and avoid adding imports. Method order and signatures stay the same apart from the annotation and return type, so the binder transaction codes in the proxy are unaffected. Implementations and proxies of getView that still refer to d_2 need a look, and they need to compile against IObjectWrapper. A compile check across those implementers is the main thing to pin down.